After-shimming tuning in SmartShim3D ignores the after-shimming preferences. It runs with the before-shimming coils, iterations and steps instead. Users who set different values for the after stage get the wrong shim run. The after-tuning step should use the after-shimming settings.

In SmartShim3DManager, the block that builds tuneParamAfter sets shimCoils to afterText and shimType to "tuning". It then reads the coils, iterations and steps lists from SmartShim3DPrefManage's getBeforeShimCoils, getBeforeIterations and getBeforeSteps. That is probably a copy of the before-tuning block where the getters were never switched. So whatever the user enters in the after-shimming list has no effect on what is sent for after-tuning. The fix is to read getAfterShimCoils, getAfterIterations and getAfterSteps in that block. The null check on the three lists that follows stays as it is and now guards the after lists.

A test should put distinct before and after values into the preference store. It should mock the console service through the bundle context and capture the arguments passed to startMakeGrad3DMapAndShim. Then it should assert that the after-tuning request carries the after-shimming iterations and steps, not the before ones.